The location audio binding and the audio player row binding it includes call their data-binding helpers through short, unclear names: e5, N4, F4, a, d, and fields w and e. Their comments point at those same names. This makes the binding flow hard to follow and easy to break: which helper registers LiveData, which one forces a rebind, and how the included player is attached. The recording subtitle should also read from the callbacks' subtitle text. Both bindings should use the standard, descriptive data-binding calls, and their comments should describe them in those terms, with no change to visibility or dirty-bit behaviour.

LocationAudioBinding drives an included layout_audio_player binding, which it holds as a RadiusSliderBinding from bindings[9]. It keeps dirty bits for recording state, timer text, instructionsViewModel, audioViewModel, and a full rebind. Today it registers its LiveData through e5 and reads values with d(). It sets text through TextViewBindingAdapter.a. It declares the include with sIncludes.a, and the player's root view is reached as the field e. It attaches the child binding by writing radiusSliderBinding.w = this behind a null check. The comments talk about N4 and F4, which a reader has to map on their own to invalidateAll and executeBindings.

The fix is to call what these are meant to be. LiveData goes through updateLiveDataRegistration(slot, data) and is read with getValue(). Text goes through TextViewBindingAdapter.setText. The include is declared with setIncludes. The root view comes from getRoot(). The child binding is attached with setContainedBinding. The include call takes its arguments in a different order, layouts before the id arrays, so I reorder them rather than just renaming. The slot stays 1, the binding index stays 9, and the layout stays R.layout.layout_audio_player. I choose setContainedBinding over keeping the direct field write because it says what the write is for and drops the hand-rolled null check. I should still check that it tolerates a null binding the way the old guard did. The registration slots stay the same: 0 for recording state and 1 for the timer text here, and 0, 1 and 2 in the player row. Moving a slot would cross-wire the change listeners with the dirty bits.

The timer text now comes from callbacks.getSubtitleText() instead of getRecordingTimerText(). I need to look at the AudioInstructions callbacks interface. I need to confirm that getSubtitleText is the method that exists there and that it returns LiveData<String>, and that no implementer only provides the old name. When callbacks is null, timerData is null, nothing gets registered, and timerText keeps its default. That matches the current behaviour.

LayoutAudioPlayerBinding gets the same treatment. Its view model field is read as this.viewModel rather than this.audioViewModel, so I need to check that RadiusSliderBinding declares that field and that the setter writes to it. Its comments are reworded to mention invalidateAll and plain "registered" LiveData. Its duration text, seek bar maximum and state handling keep their masks, 0x19 and 0x1a. The state-99 rule is unchanged.

The behaviour to protect lies in executeBindings of the location binding. In state 2, detailContainer and footerLayout are GONE and the player root is VISIBLE. In states 0 and 1 it is the other way round. subtitleText is updated under mask 0x1a. executeBindingsOn(audioPlayerBinding) runs on every pass. setViewModel still ORs in bit 4. The constructor still starts at -1 and relies on invalidateAll to reduce that to 16.

A test should bind with a stub callbacks object and push recording states 0, 1 and 2. It should assert the visibility of detailContainer, footerLayout, leftIcon and the player root. It should emit a subtitle string and check that subtitleText shows it, and a later change to that LiveData should update the text. Binding with null callbacks and a null view model must not crash. For the player row, the test should drive state 99 and check that the seek bar is GONE and the subtitle is shown, and that the duration text reaches the title view.